The contact bean for map institutions now uses capitalized property names (Name, Phone) in a shared location, so the hospital detail's contact text still reads the old lowercase names. It needs to read the new ones and keep producing the same phone listing.

Right now the contact text builder walks ContactWay and reads `phone` and `name`. It skips any entry with an empty phone. It appends the phone alone when the name is empty, and otherwise writes "name：phone", each on its own line. Elsewhere the local ContactsBean with lowercase fields is going away. Its replacement, probably shared and probably matching the server's capitalized keys, exposes `Name` and `Phone`, so this code would no longer compile. I only switch the accessors. The skip, the name-or-phone choice and the separators stay exactly as they are. I don't add a mapping layer to keep lowercase names, because the rest of the module is moving to the capitalized names too.

The same rename has to reach convertContactWay, MapFragment and MapFragment2. Both fragments now use `currentInstitutionInfo` and `isFromSearch` as properties and read capitalized institution, department and doctor fields. The other readers of ContactsBean still need a look. A test should check three cases: a name and phone together, a phone with an empty name, and an entry with an empty phone, which must be left out.